When the vertical scrolling text finishes one scroll, it replays the queued text even if that text is already showing. This causes a needless repeat animation. It should scroll to the queued text only when the text differs, and it should always drop the queued value afterwards.

At the end of the scroll animation, the listener hides nextText, requests layout, and then checks `currentText.text != pendingText`. pendingText holds a plain string. currentText holds the formatted highlight text, so the two values are of different kinds and the check is usually unequal. The result is that animTo is called again for text that is already displayed. Also, pendingText is cleared only inside that branch, so when the comparison does not trigger, a stale value is left behind for the next animation end.

My fix is to compare like with like. I run pendingText through HighLightTextUtils.formatHighLight using the same mCommonTextHighLightColor and isBold, then compare both sides with toString(). I prefer this to stripping the formatting from currentText, because it reuses the same path that probably produced the displayed text. I also move the clearing of pendingText outside the conditional so it is cleared whenever it was set. animTo still runs before the clear, as the existing comment relies on. A test should check two things: that queuing the same text as the current one causes no second scroll and leaves pendingText null, and that queuing different text scrolls exactly once.